Parallax's card takes its empty content from a shared ComposableSingletons holder through a build-flavour-specific accessor, getLambda_1$common_ItalianRelease. That ties the code to one flavour's generated name. The card's empty body should be owned locally, so the file stands on its own and behaves the same.

At present the card call in ParallaxKt passes ComposableSingletons$ParallaxKt.INSTANCE.getLambda_1$common_ItalianRelease() as its content slot. That couples this file to a separate singleton holder and to an accessor whose name carries the flavour suffix, which is brittle. The same reliance on per-file ComposableSingletons classes is being removed elsewhere, in CircularFlagKt, ScoreItemKt and SearchFieldKt. The lambda does nothing, so I can replace it with a private static final field in ParallaxKt. That field holds one instance of a small nested class that extends Lambda with arity 2, implements Function2<Composer, Integer, Unit> and returns Unit.INSTANCE.

I'm keeping a single shared instance rather than allocating one on every call. That keeps the argument stable across recompositions, as the singleton was. The changed flags passed with the call (1769856, 24) stay as they are. The imports for Unit, Function2 and Lambda probably still need a check. A test should confirm the card still renders with no content and that the overlay behaves as before.